Many view lookups across the app's activities and adapters still cast the result of findViewById by hand, for example to GridView, ImageView or TextView, even though the compile target lets findViewById infer the type from the assignment. These casts are redundant noise, the IDE and lint flag them, and they make the setup code harder to read. The code should get views without explicit casts in the refer screen and the other activities that have them, with no change in behaviour.

In the refer screen, the steps and notes grids are found with an explicit (GridView) cast. The two adapter getView methods do the same: the step/note holder casts its icon and label to ImageView and TextView, and the referral list holder casts text, time and rewards to TextView. Other lookups in the same method, such as referCodeView, already use the generic form, so the file mixes both styles. The casts date from when findViewById returned a plain View. With the generic signature the type is inferred from the target field, so each cast is now redundant.

The fix is to drop each cast and let inference do the work. A suppression annotation or a lint config change would only hide the warning and leave the noise in place. Switching to view binding would be a much larger change than this cleanup needs. Inference gives the same type check as before, because the declared type of each field or holder member still fixes what is expected. Two casts must stay: the (StepNoteHolder) and (RefListHolder) casts on view.getTag(). getTag returns Object and is not generic, so removing those would break compilation.

The same pattern appears in the forgot, profile, intro, PIN, forgot-MPIN and expandable-list activities, and probably in other files, so I'll handle them together. Runtime behaviour should be unchanged: a wrong layout id throws ClassCastException at the assignment instead of at an explicit cast. A clean build with the redundant-cast warnings gone, plus opening the refer screen to check that both grids and the referral list still render, covers it.